The SKU comment-reply notice no longer builds, because the SKU detail model it reads the cover image from has been reworked and no longer offers the field the view uses. Reply notices should still show the SKU's cover picture when one exists.

For a TYPE_NOTICE_SKU_COMMENT_REPLY notice, ShowNoticeCommentView checks that notice.skuDetail is non-null and that its coverUrl is non-empty, then passes that URL to pictureView. The SKU detail model is being reshaped alongside other model renames in the project, and the cover is now exposed through an accessor, getCoverUrl(), instead of a public field. Switching both the emptiness check and the Uri.parse call to getCoverUrl() keeps the behaviour the same. The null guard on skuDetail stays, and so does the quiet skip when the cover is empty.

NoticeCustomView's praise branch is moving to getPreferredCover(), which suggests a fallback between images. I keep getCoverUrl() here so this view goes on showing the cover it showed before rather than picking up a new rule. Still to check: whether getCoverUrl() can return null safely. A test should confirm that the picture is set for a non-empty cover and left untouched when the cover is empty or skuDetail is null.